The property classes are inconsistent with each other. They read the stored key through different names (baseKey, key, key()), and they override differently named methods for the value key, reset, default check and change notification. Everyone should use one shared vocabulary from the common base, so settings load, store and report themselves the same way.

DatePatternProperty currently builds on baseKey in four places: load, getPropertyKey, store and the invalid-pattern log message. It exposes that key through getPropertyKey. The sibling classes do the same thing under other names. FileSetting uses key and propertyKey, DoubleSetting uses key, FileConfigProperty uses baseKey, and StringSetting uses key(). As the base moves to a single fullKey plus getValueKey, this class has to follow. Otherwise it no longer compiles, or it overrides nothing.

I keep the ".pattern" suffix exactly as it is, on the assumption that fullKey resolves to the same string baseKey did. If it does, existing property files still load. That equivalence is the first thing I'd check in the base, because a prefix difference would silently drop saved patterns. The blank-value early return, the null-pattern skip in store and the defaults handling all stay as they are. A test should round-trip a pattern through store and load under the "$fullKey.pattern" key, confirm that getValueKey returns that same key, and confirm that the warning names fullKey. The other subclasses still need a sweep for leftover old names.